The movie list crashes while rendering a row whose display name is shorter than 5 characters, because a substring call throws. Such names are valid, so the list should show them without failing. No other rows should be affected.

In getView, when the movie is non-null and its display name is non-null with length at most 15, the code computes name2 as the name minus its last 5 characters and duration as the last 4 characters. For a name shorter than 5, the first substring gets a negative end index and throws, so the row never renders. Neither name2 nor duration is used afterwards, so these computations add nothing to the display. Deleting the block would be tidier, but I'd rather not remove code while fixing a crash. Instead I add a length of at least 5 to the existing null check, so the substrings only run when their bounds are valid. At exactly 5 characters, name2 is empty and the last-four substring starts at index 1, which is fine. Names longer than 15 skip that branch as before, though whatever the longer-name branch does still needs a look. I also update the comment above the block to match.

A test should bind rows with display names of 0, 4 and 5 characters and with a null name, and check that none of them throws.